The coupon history screen's view model no longer builds against the shared code it depends on. The null-check helper has moved to another package and now comes in fixed-arity forms, the base view model's error hook has a new name, and the coupon-code navigation event and the coupon list use case take different parameter names. This screen needs to follow those APIs, as its sibling screens do, so the module compiles again. Loading, error and navigation behaviour for used and expired coupons must not change.

Today CouponsHistoryViewModel fetches coupon details and pages of "Inactive" coupons through flows. Each flow runs on dispatchersProvider.flow, shows ShowLoading on start, posts NoOp on completion and passes the ApiErrorException response to onError. When all six detail fields are present (title, description, coupon code, image, server time and QR expiry), whenAllNonNull turns them into a NavigateToCouponsCode event. That event is built with shopProductTitle, shopProductDescription and couponDetailId. None of those names exist any more. The base hook is now handleError. The helper lives in app.extensions and is split by arity, so the six-value call needs the six-argument variant. The event's fields are now couponTitle, couponDescription and shopCartId. The coupon list use case probably no longer has a pageNo parameter either.

I'll align with what ReadyToUseDetailsViewModel and SpecialForYouDetailsViewModel already do rather than add local shims or keep an old-name alias. The couponId still goes into the event as a string, now under shopCartId, which matches how the ready-to-use screen fills that field. For the list call, the named argument has to match the use case's current signature. I still need to check that signature to be sure pageNo lands in the slot that decides the used-versus-expired split the comment describes, and is not read as a status filter.

The error path and the order of the loading and NoOp states stay the same. A test should pin down four things. Full details produce NavigateToCouponsCode with couponId.toString() as shopCartId. Any null field produces no navigation. An ApiErrorException reaches handleError with its response. ShowLoading comes before NoOp on both success and failure. For the list, a test should check that the page number reaches the use case where it controls the used-versus-expired mapping.